The hand-written view binding classes, GuideDetailsBinding among them, are indented with tabs. That clashes with the four-space Kotlin style the project should follow. Reindent them so formatting is consistent, diffs stay clean, and linters or reviewers stop flagging whitespace noise.

GuideDetailsBinding is a plain constructor-property class. It holds the root ConstraintLayout, the back button, a LinearProgressIndicator, the content LinearLayout, a WebView and an Int kind, and it exposes getRoot(). All of it is indented with tabs. The sibling bindings show the same pattern, including BackupBinding, ActivityImportBinding, QrScannerBinding, VaultBinding and HowToWorkBinding, so this is probably a project-wide inconsistency rather than a one-off. The fix is a pure whitespace change: each tab level becomes four spaces. Nested companion bodies, like the inflate and bind functions elsewhere, go to eight and twelve spaces.

I'm deliberately not touching names, order, @JvmField annotations or trailing commas. Keeping things like the trailing comma after kind as they are keeps the change reviewable as whitespace-only. A build plus an ignore-whitespace comparison showing no semantic difference is the right check. Other binding files probably need the same treatment.